The user-info error screen no longer builds against its view models. It reaches into a private repository for a connection check, and it uses type names that the view models no longer expose. Bring the screen back in line so it compiles. Back press should use the same connectivity signal the view model's retry already relies on, so both actions agree on whether a connection is available.

In `UserInfoErrorFragment`, the back-press handler decides whether to reset `uiState` to `UiModel.Idle` by calling `userInfoRepository.connectionMonitor.getConnection()`. That repository is private in `UserInfoErrorViewModel`, and the check differs from what `retryUserInfo` uses, which is `connectivity.current is ResultState.LoadingState`. I'll make the back-press condition exactly that expression, read through `viewModel.connectivity`, and import `ResultState`. I'm not adding a second connection monitor, because two sources could disagree and the screen could react in two ways. The view model side has to widen `connectivity` and `userInfoRepository` from private, and rename its state class from `ViewState` to `UiModel`, since the fragment already refers to `UserInfoErrorViewModel.UiModel.Idle`. The name `LoadingState` for "connected" is unclear, but I'm keeping the semantics the retry path already uses.

The profile callback `updateUiUserProfile` still refers to `UserProfileViewModel.UiModel`. It needs to switch to `ProfileAvailabilityState` and its nested `ProfileAvailabilityData`, which probably matches a rename in that view model that I should confirm. Its branches stay as they are, including the navigation to the dashboard when `isAvailable` is true. A test should pin down two things. First, back press sets `Idle` only when `connectivity.current` is `LoadingState` and leaves the state alone otherwise. Second, available profile data still navigates to the dashboard.